The dialog pager that turns pages by itself stops at the page count it was given. If pages are added to its adapter after turning starts, it never reaches them, so newly added content goes unseen. It should keep turning until the adapter's real last page is shown.

MyPagerHelper schedules each step with pager.postDelayed. The next step runs only while the item index is below total. total is set up front and can be moved with setTotal. When pages reach the adapter later and nobody calls setTotal, next returns at the old total, and the pager halts short of the final page. I want the stopping point to be the larger of total and the adapter's last index, getItemCount() - 1. Taking the max keeps setTotal meaningful: a caller can still ask it to go further than the adapter currently holds. Growth of the adapter is also respected without every caller having to remember setTotal.

This assumes the pager has an adapter whenever next runs. A null adapter would now throw, so the callers probably still need a look. An empty adapter gives -1 and falls back to total.

A test should pin down these cases:
- Pages added mid-run get turned to.
- A setTotal beyond the adapter still extends the run.
- Turning stops at the adapter's last page.